The factory-producer lambda in EmojiFactoryGetter does not compile against androidx lifecycle. It relies on unresolved types and opaque calls such as Hf1 and f(), and it lacks the Kotlin and lifecycle imports. The goal is to make it build against the real androidx API while keeping its owner-first, fragment-fallback behaviour.

Today EmojiFactoryGetter's invoke() reads the owner from $owner$delegate. If that owner implements HasDefaultViewModelProviderFactory, it asks it for a factory. A non-null result wins; otherwise it falls back to the fragment $this_viewModels. The logic is fine, but the code holds the result in a type named Hf1 and calls a method named f(). Neither matches the androidx API, and it is unclear what they refer to. The file also does not import Function0, Lambda, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory or ViewModelProvider, so it won't resolve.

I'll declare primary as ViewModelProvider.Factory and call getDefaultViewModelProviderFactory() on both the owner and the fragment. I'll add the imports and leave the null check and fallback order as they are. Sibling producers like OwnerFactoryGetter and DefaultFactoryProducer need the same treatment, and so do any classes still on ProviderPair or NoArgFunction. OwnerExtrasGetter needs a similar fix for getDefaultViewModelCreationExtras() and CreationExtras.Empty. A test should check three cases: the owner's non-null factory is returned, a null owner factory falls back to the fragment's, and a plain ViewModelStoreOwner falls back to the fragment's.